Analytics mapping and some UI code build immutable maps and lists through the project's own collections helpers, toContextData and toItemList. The standard kotlinx.collections.immutable library already provides this. We want these call sites to use the library's standard conversions, so there is one obvious way to make immutable collections and a non-standard wrapper stops spreading. Analytics output should stay exactly the same.

FlightAnalyticsMapper builds its analytics parameters as plain mutable maps. That covers the onboard-network params, getBookingParams and the passenger-count map. Each one is then turned into the return type with toContextData from the project's collections package. The file already imports ImmutableMap from kotlinx.collections.immutable, so these functions probably return ImmutableMap. That means toImmutableMap from the same library can do the conversion directly, and the custom extension is unneeded. I will swap the import and each of the three call sites. I will not change how the maps are put together. Keys such as "booking.flights.onboardNetwork" and "booking.staffTravelType" are still added before the conversion, so the contents should not change.

I should check what toContextData does beyond a copy, for example ordering or filtering nulls. If it does anything like that, the switch could change what gets emitted. toImmutableMap probably keeps insertion order, but I need to confirm the helper did too. The port-search bottom sheet moves from toItemList and toContextData to toImmutableList and toImmutableMap in the same way. I still need to find the other callers before the helpers can be removed. A test should check that getBookingParams and the onboard variant return the same keys and values as before, including the case where staffTravelType is missing.